Several job tests each carry their own private copy of the same recursive walk, which looks for the first view of a given type in a view tree. The copies drift and clutter the tests. The walk should live in one place in the shared test support, and every test should use it.

Today MusicJobTest has a private generic find(View, Class) that checks the view itself, then recurses through a ViewGroup's children in order and returns the first match or null. SharesJobTest and CryptoJobTest hand-roll the same walk three times more: an adapter(View) in each that recurses straight to the RecyclerView's adapter, and, in SharesJobTest, a separate list(View). I'm moving the generic version into JobTestSupport as a public static find. MusicJobTest then drops its private copy and static-imports that one. The others call find for the RecyclerView and cast its adapter, returning null when no list is found, though unlike the old walk they stop at the first list even when it has no adapter.

The traversal order has to match the old copies exactly: the view itself first, then children depth-first in index order, so "first found" means the same thing. Once the old helpers go, the ViewGroup imports in those tests are unused and should be removed. MusicJobTest still needs its View import if other code in it uses View, which is probably the case and worth checking. The existing job tests passing unchanged is the check here.